Request bodies sent to the POS API are not encoded as UTF-8, so any non-ASCII text in the JSON (accented names, currency symbols and the like) can reach the server garbled. Bodies should always go out as UTF-8, and a failed encoding should still be reported to the caller as failure code 4. Separately, the reader used to read each response body is never closed, so every request leaks it. It should always be closed.

Right now the request body is built with `new StringEntity(body)`, which uses the library's default charset. That default is probably ISO-8859-1, not UTF-8, so any character outside that range gets mangled before it leaves the device. I want to pass "UTF-8" explicitly. With the charset-name constructor, the library version we use probably signals a bad charset with the unchecked `UnsupportedCharsetException` rather than `UnsupportedEncodingException`. So the catch block has to change to that type, and the import with it, while still calling `callback.onRequestFailed(4)`. As the existing comment says, the entity is built for every method, so GET can also end up with code 4. I need to check against the actual dependency that the two-argument constructor's checked exception is really gone. Otherwise this will not compile.

In the response path, the `BufferedReader` around `entity.getContent()` is read line by line and then dropped without being closed. I will wrap the read loop in try/finally and close the reader, so it is closed even when `readLine` throws. The existing outer handling stays as it is. The response is still decoded with `InputStreamReader`'s default charset; I am leaving that alone for now. Tests should check three things: a body containing non-ASCII characters is sent as UTF-8 bytes, the reader is closed both after a normal read and after an IOException partway through, and the failure path still reports code 4.